When saving the scaled picture fails, the FileOutputStream opened for activity.downloadedFile or for the gallery file is left open because the IOException is thrown before the stream is closed. This leaks file handles and may keep partial files locked. Every write attempt, failed or not, should release its stream.

At present, the AsyncTask opens a FileOutputStream on activity.downloadedFile and later on galleryFile, and calls scaledBitmap.compress with PNG at quality 90. When compress returns true, the code calls stream.close() afterwards. When compress returns false, it throws an IOException at once, so close is never reached on that path. Unless something further out closes the stream, it probably stays open until garbage collection. The leak happens at both write sites.

The smallest fix is to close the stream right before throwing at each site. I could restructure with try/finally or try-with-resources, but the stream variable is reassigned between the two writes. The surrounding catch handling also still needs a look, so I keep the change local. One edge case is close itself throwing an IOException. That would replace the message about the failed write, but it is still an IOException on the same path. A test should force compress to return false and check that the stream is closed and that the IOException is still thrown.